The DAO classes that read and write project tasks, and most other DAOs in the project, clean up JDBC resources in their finally blocks with a bare pstmt.close() followed by conn.close() inside one try that silently catches SQLException. When getting the connection or preparing the statement fails, pstmt is still null and the cleanup itself throws a NullPointerException, which hides the intended false or empty result. When closing the statement fails, the connection is never returned to the pool. Cleanup should tolerate null resources and always release the connection, consistently across every DAO.

Every method in ProjectTaskDAO ends with the same finally block: a try that calls pstmt.close() and then conn.close(), with an empty catch for SQLException. There are two failure modes hiding in that shape. If DBCPConn fails to hand out a connection, or prepareStatement throws, pstmt is still null when the finally runs, so pstmt.close() throws a NullPointerException. That is not a SQLException, so it escapes the finally and replaces whatever the method was going to do: the insert, update and delete methods that return false on error end up throwing instead, and the query methods that print the stack trace and return their partial result also throw. The second mode is that if pstmt.close() throws a SQLException, control jumps straight to the empty catch and conn.close() never runs, so a pooled connection leaks.

I could patch each finally block with inline null checks and separate try/catch pairs, but this identical pattern is repeated in userDAO, MainDAO, tpart_psnDAO, task_memDAO, TimesheetDAO and even a generated JSP class, so inlining would copy a dozen lines of boilerplate many times over. Converting everything to try-with-resources would mean restructuring every method body, which is a much larger change than the bug calls for. Instead I'll put small static close overloads in a JdbcUtil class in robust.pm.dbmanager, alongside DBCPConn, taking a Connection, a Statement and a ResultSet respectively. Each one does nothing for null and swallows SQLException from close, so calling them one after another releases each resource independently.

In ProjectTaskDAO this means importing JdbcUtil and replacing all eight finally bodies with JdbcUtil.close(pstmt) followed by JdbcUtil.close(conn). The statement goes first so that order is kept. The try/catch clauses and the return values themselves stay as they are; only cleanup changes. MainDAO also closes a ResultSet, which is why the helper needs that overload. Whether the query methods here should close their ResultSet explicitly still needs a look, though closing the statement should normally take it down too. The other DAOs and the JSP get the same treatment.

A test should pin down that when getting a connection fails, the boolean methods return false and the query methods return their empty or null result rather than throwing a NullPointerException. It should also check that a statement whose close throws still lets the connection be closed, and that passing null to each helper overload is a no-op.